Setting a corner radius on one JDAdaptiveButton whose background comes from a shared drawable resource also rounds other views that use the same resource, because the drawable state is shared. Each button's radius should stay its own. Separately, widget error reports often lose the actual exception, since only its cause is passed, which is often null. Reports should carry the real failure.

When realRadius is positive, the button casts styleBackground to GradientDrawable and calls setCornerRadius. For a StateListDrawable it walks the state drawables on Q and later. Drawables inflated from the same resource share a constant state, so changing the radius in place leaks to every other view holding that resource. Calling mutate() before the cast, in both branches, gives this button its own state. Copying by hand would be heavier, and mutate() is the standard tool. Mutating the StateListDrawable should also cover its children, though I still need to confirm that getStateDrawable returns the mutated children. A test should apply different radii to two buttons that share a background and check that neither changes the other.

In the catch block, UnWidgetException receives e.getCause(). That is null for most exceptions and drops the top frame in any case. Passing e keeps the whole chain. The same mistake appears in UnNotifyView and in the float parsing in JDViewAttrUtils, so I fix those too.